Null-parameter checks in RestaurantsMenuRepository and similar classes call Intrinsics.e from an i.r.c package, a name that is unclear and hard to read or trace. These checks should use the standard Kotlin runtime helper under its real name so maintainers can see what each check does.

Right now the RestaurantsMenuRepository constructor imports Intrinsics from i.r.c and calls Intrinsics.e(restaurantsMenuApi, "restaurantsMenuApi") before it stores the API in the final field. From how it is used, e is the usual parameter null check. That makes it the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but nothing in its name says so. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The error message for a null argument should still name "restaurantsMenuApi". I could add a local wrapper, but that would just be another alias to look up, so I'd rather call the runtime method directly.

The same pattern repeats elsewhere. LoginRepository2, EmailRepository, the navigation args, and the listeners and observers all call Intrinsics.e or l_2.e, and some call i.r.c.l_2.e fully qualified. All of them need the same swap. I still need to check that the Kotlin stdlib is on the classpath and that no other code depends on i.r.c. A small test should check that passing null throws with the parameter name in the message, and that a non-null API is stored unchanged.